The preview-size selection in TestCameraActivity picks from the first four entries of previewSizes, but it uses a local variable misleadingly named subList that just aliases the full list. That makes the bound check confusing to read. Please clean it up so the selection logic is clear, with behavior unchanged.

Right now the code computes screenPercent from topWidth and previewGap. It then assigns this.previewSizes to a local ArrayList called subList and uses subList.size() in the bound check. The subList(...) call itself goes through this.previewSizes. The name suggests the local already holds a slice, but it is the whole list. Reading the check alongside the subList call is confusing, and it mixes two names for one object within the same expression.

I'm dropping the alias and reading this.previewSizes.size() directly in the condition. The behavior is identical. If the list has four or fewer sizes it is used whole; otherwise only the first four are passed to SpUtils.getBestPreviewIndex. The boundary is the same, so a list of exactly four is used whole either way. Nothing else in the method refers to the local, so nothing else needs to change. A test would pin the candidate count for lists of length 0, 4 and 5.